The theory scene test in the adventure landing scenes assumes the theory has a single frame. It checks the word card, taps Next once, and expects the theory to complete and the scene to close back home. The theory now goes on to a grammar frame after the word card, and the test says nothing about it, so that frame is never checked. The test should walk through the grammar frame, check that its title and sentence appear, take a screenshot of it, and only then finish the theory. This keeps grammar frames covered end to end.

Right now `TheoryPartTest` waits, after the word is saved, until neither the last "Next" node nor any of its ancestors carries `SemanticsProperties.Disabled`. It taps that node once, then waits for `SceneDisplayStart.scene(activity)` to become null and checks the progress posted to the server. That one tap assumes Next on the word frame goes straight past the last frame. The theory scenario probably now has a grammar frame after the word card, so one tap only lands on the grammar frame. The scene would then never close and the `settleUntil` would time out.

Every frame unlocks only after some time on it while autoplay is on, so I need the same "wait until enabled, then tap" step twice. I'll pull the wait and the tap into a small local `tapNext()` so the unlock condition lives in one place. I won't chain two bare taps: the second Next starts out disabled on the new frame, and a tap sent before it unlocks would do nothing.

Between the two taps the test should check that the grammar frame's content is on screen: the title "Saying hello" and the sentence "Say hello when you meet someone.". It does this with the existing `shows` helper and saves a "scene-theory-grammar" shot. After the second tap the closing and the progress checks stay as they are. The header comment at the top of the file also needs to describe paging to the grammar frame before completion.